Several enum-like constants on IconType are unset or loosely typed: STICKER is a null ArtworkType and YOUTUBE_MUSIC_MONOCHROME is a null Object. Callers that compare against them, use them as keys or pass them on as icon types get null or mistyped values. Each should be a distinct, properly typed instance.

Right now IconType's UNKNOWN is a final, distinct instance, but STICKER is a mutable static ArtworkType that nothing assigns. YOUTUBE_MUSIC_MONOCHROME is declared as Object and also left null. Any code that checks identity against these, or hands one on where an IconType is expected, either sees null or needs a cast. The cause is that only the constants callers explicitly typed as IconType got instances. I'll make both static final and initialise each with its own object: STICKER as a new ArtworkType, since that is its declared type and ArtworkType extends IconType, and YOUTUBE_MUSIC_MONOCHROME as a new IconType. I'll also update the class comment to list them.

Their numbers still aren't known, so forNumber and fromNumber keep throwing. I won't invent ordinals or turn this into a real enum. ArtworkType, HapticType, HostAppType, Event2 and similar classes get the same treatment so the constants are consistent across the tree. A test should check that each constant is non-null, is of its declared type, and is distinct from UNKNOWN and from the other constants.